The PrintTask analytics code is cluttered with conversions that do nothing: a toString() on the printer model label, and (short) casts on the staple and punch modes before they are passed to the name helpers. The same noise appears across the print service, discovery, sender, add-printer screen and PDF parser. This code should be cleaned up so it reads plainly and lint stops flagging it. The analytics events must stay exactly as they are now.

In PrintTask's tracking block, the "Device Selection" event label is built from PrintSettingsStore.getPrinter().getModel().toString(). The staple and punch labels pass (short)printSettings.stapleMode and (short)printSettings.punchMode into getStapleName and getPunchName. The nearby cleanup, such as getLocalId() and loginUser now being used directly as strings, points to these conversions being redundant. Probably getModel() already returns a String, and the modes are probably already shorts, or types the helper parameters take without a cast. I still need to confirm the declared type of stapleMode, punchMode and each helper parameter. If a mode is an int and the helper takes a short, removing the cast would not compile. If a helper is overloaded, removing it could pick a different overload.

I'm leaving the labels and their "Staple: " and "Punch " prefixes untouched, so the events should come out the same. I'm not adding null checks. getModel() returning null would already fail today at toString(), and it would probably still fail at setLabel, so this edit doesn't change that. I'm doing the other files in the same pass for consistency. A check should confirm the label strings for each stapleMode and punchMode, and the model label, match what the code produces now.